On the agreement URL screen the loading spinner never goes away when there is no network connection, or when the request fails with an exception. The spinner should close and the user should see a network error message, so the screen is not left stuck.

Right now, when CheckNet.isNetworkConnected returns false, the activity shows the network_no_response toast but leaves mSVProgressHUD on screen. The HUD is probably shown before this check, so it blocks the screen until the user leaves. In the other branch the request runs on a background thread. If anything throws there, the catch block only logs the exception and then shuts down the connection manager. The HUD stays up and the user gets no feedback. The success path presumably dismisses the HUD through the handler, but a failure never reaches that code.

The fix is to dismiss the HUD in the offline branch, which already runs on the UI thread, so a direct call is fine. In the catch block I post a Runnable to the existing handler that dismisses the HUD and shows the same network_no_response toast with Toast.LENGTH_LONG. I have to post it because touching views from the worker thread would crash. A test should check that the HUD is gone and the toast appears both when the device is offline and when the request throws.